On the gates screen, gate rows run endless animations, and nothing stops them when the screen's view goes away. The animations keep running after the list is gone, which wastes work and can hold on to dead views. When the screen's view is destroyed, every row animation it started should end.

GatesAdapter builds its GateItemDelegate inline inside init and hands it straight to delegatesManager. Nothing keeps a reference to it, so the adapter has no way to tell the delegate that the list is finished. The rows start endless animations, probably when a gate answers and is rebound. No lifecycle hook ends them, so they outlive the RecyclerView they were drawn in. Each new view of the screen gets a new adapter, which makes the adapter's detach from its RecyclerView a good signal that the view is gone. I store the delegate in a field and override onDetachedFromRecyclerView, calling super first, to call a release method on it.

That release method does not exist yet. GatesListItemDelegates.GateItemDelegate needs it. It should probably track the animators it starts and cancel all of them, and calling it twice must do no harm. Hooking into onViewRecycled for each row is the other option, but rows that are still on screen are never recycled when the view is torn down. A test should check that after the adapter detaches, no animator from the delegate is still running.